The view-binding classes look views up by hard-coded hexadecimal IDs such as 0x7f0802ad instead of by the generated resource constants. The splash screen's binding for AdvertisingActivity is one of them. A literal only matches the layout while the resource table happens to assign the same number. Any rebuild that reorders or adds resources can silently point a binding at the wrong view, or cause a "required view" failure at startup. The bindings should refer to each view by its resource name, so they keep working across resource changes and are readable to anyone maintaining the layouts.

Today the AdvertisingActivity binding looks up five views by raw integers: the splash image, the splash container, the custom splash layout, the copyright text and the skip button. For each one it calls Utils.findRequiredView, findRequiredViewAsType or castView with that integer. Those numbers are whatever aapt assigned in some earlier build. They are not tied to the layout XML, so any change to the resource set can shift them. A shifted number would either throw from the required-view lookup or cast the wrong widget. The same pattern runs through the other binding classes, including QuickTranslateActivity, UserInfoActivity and MainActivity. I want to fix them all together, not just this file.

The fix is to import translate.uyghur.hash1.R and replace each literal with its R.id constant. For this file that is iv_splash, m_splash_container, ll_my_splash, tv_copy_right and skip_view. I am not changing the description strings, the debouncing click listeners, or the fields that hold the clickable views. Only the ID argument changes. Wherever a view is found with findRequiredView and then passed to castView, both calls must use the same constant. Otherwise the cast error would report a different ID from the one looked up.

Some names are not obvious from the field names, so I need to check them against the layouts rather than guess. In other classes, edtMain maps to R.id.input and viewStatusBar maps to R.id.statusBar. The Java bindings still keep members named after the old hex values, such as view7f080172. Renaming those is cosmetic and I am leaving it out. Every R.id I reference has to exist in the app's resources, or the build fails at compile time, which is the safeguard I want. As a test, I would inflate the splash layout, bind it, and assert that each field is non-null and of the expected type. I would also assert that tapping the splash image and the skip button calls onClickSplash and onClickSkip.